The profile-completion photo upload screen no longer builds. Its calls to the window-insets spacing helper, the edit-profile view model, the photo upload UI helper, the picture-update request, the safe click listener and in-graph navigation use argument names and accessor forms that do not match what those APIs declare. The sibling edit-profile screens (bio, overview, height, sexuality) have the same mismatch. These call sites need to agree with the real signatures so the module compiles again. What each screen does must stay exactly the same, because this is only about making the code build.

In this fragment, onViewCreated pads the header and the continue-button flipper from window insets. If the view model reports reskin, it returns early. Otherwise it switches the flipper to its second child and gives the loading view a dimmed backdrop. The title reads "1 / steps title". The photo section is built through PhotoUploadUiHelper. Both continue buttons share one click action that sends an analytics event and navigates on. Nothing about that behaviour is wrong. The trouble is that many calls are spelled against signatures that do not exist, so nothing compiles.

The mismatches fall into two kinds. The first is named arguments. The spacing helper takes updateTopPadding and updateBottomPadding, not paddingTop and paddingBottom. setSafeOnClickListener names its lambda onClick. navigateInGraph calls navOptions what this file calls options. requestUpdatePictures declares fromLanding, deletePhoto and finishCallback. PhotoUploadUiHelper declares fragment, dataList, enableFb, photoDeletedCallback and photoProcessFinishedListener. The second kind is accessors. reskin, profileCompletionAnalytics, howManyStepsLeftToCompleteProfile and bwfNextRepo are Kotlin properties on the view model, while getPhotoList() and getDisplaySlotCount() really are functions. So I can't switch everything to property syntax by blanket rule. I have to take each member in the form it is declared.

I'll rename labels and leave every value where it is, not reorder the arguments or convert the helper call to all-positional. The PhotoUploadUiHelper call mixes named and positional arguments. Kotlin accepts that only when each named argument sits at its own declared position. So the fix that keeps the runtime wiring identical is to give each slot its true parameter name. The same holds for requestUpdatePictures: false stays on the first flag, requestFromCamera stays on the second, and the completion lambda still hides the loading view and re-enables the continue button. The second flag's declared name, deletePhoto, reads oddly against a value meaning "request from camera", and so do the helper's callback names against what they trigger. That mapping is unclear to me and deserves a separate look. This change only makes the existing wiring compile and does not alter it.

Care points: the reskin early return has to keep reading the same flag, or the legacy flipper child and the dimmed backdrop would show on the wrong layout. The title must keep "1 / $steps $title" with the count from the view model. Both buttons must still go through setSafeOnClickListener, so the debounce stays, with the same clickAction. The fromOverview = false arguments on the bio and verification directions stay untouched.

The other edit-profile fragments need the same treatment. Bio needs the right navArgs import from the fragment package, the insets labels, ImeMovingHelper's view and parentView names, and requestUpdateBio's fromLanding and newBio. It also reads the account through getAccount(). Overview has to move to the view.listenWindowInsetsApplied extension form and use titleStringRes on the dialog. It also needs getAccount(), getPhotoList() and getDisplaySlotCount(). Height and sexuality read the view model and the picker through their getter functions. Remaining callers of these APIs probably need a pass too.

The first check is that the module compiles. After that, tests should pin down that a reskin layout keeps the flipper on its default child and a non-reskin layout shows child 1 with the loading backdrop. The title should read "1 / N" followed by the photo-upload title for a given step count. Tapping either continue button should send the CTA analytics event exactly once and navigate with the slide nav options. A photo-update request should clear the loading state and re-enable the continue button once its callback fires.